Across the app, the field that holds the loading dialog is named `volleyMe`. The name says nothing about what the object is: it is a `Loading` that shows and dismisses a progress dialog around network requests. It also ties the name to the networking library rather than to its role. The result is confusing to read, especially in screens like the registration detail activity, where the field is touched in every request method. I want the name to describe the loading dialog consistently in every activity, fragment and adapter, with no change in behaviour.

In DetailPendaftaran, a private `Loading volleyMe` is created in the setup code with `new Loading(_this)`. Each request method uses it the same way. `getData`, the test-online check, `getsertifikat` and `konfirmasi` each call `volleyMe.showDialog()` before building a `StringRequest`. Each then calls `volleyMe.dismissDialog()` right after logging in the success listener and at the top of the error listener. The object's job is plainly to manage a loading dialog, but the field name suggests it has something to do with Volley itself. That misleads anyone reading the listeners.

I'll rename the field to `loading`, which matches its type and role. I considered a longer name such as `loadingDialog`, but `loading` is short and reads well at the call sites (`loading.showDialog()`). The same field appears in many classes, so one consistent name matters more than the exact wording. Other names used across these classes stay as they are, so only this one changes.

Inside this file the rename is purely mechanical. It covers the declaration, the assignment, and the show/dismiss pairs in the four request methods. I'll keep every call in its current position. In particular, each error listener still dismisses the dialog before logging and showing the "Tidak terhubung ke server" toast, and each success listener still dismisses it before parsing JSON. The ordering of dialog calls relative to the requests must stay exactly as it is, so the dialog cannot be left open on either path.

The rename has to reach every class that holds a `Loading` under the old name. That includes AdapterMateri and AdapterListPelatihan, where the constructor parameter and the public field are both called `volleyMe`. Because those fields are public, I need to check for any external code that reads `adapter.volleyMe` directly. Callers that pass the loader in by position are unaffected by the parameter name. The fragments OnlineFragmentWirausaha and FragmentHistoriJobfair, and the activity PilihSekolah, also need their private fields renamed. Where code passes the loader to `ApiRequest.tidakTerhubung(...)`, the argument changes as well. I'll search the whole project for `volleyMe` afterwards so no reference is left to break compilation. Comments that mention the dialog can stay, since they don't use the identifier.

There is one edge case in this file. `loading` is a common word, so I'll make sure no local variable or inner-class member in DetailPendaftaran already uses that name. Such a clash could shadow the field inside an anonymous listener. If one exists, the compiler may not catch it when the types match, so I'll check the scopes around each listener by hand.

Behaviour should not change at all, so the main check is that the project compiles. Beyond that, a test should confirm that for each request in this activity the dialog is shown once and dismissed exactly once on both the success path and the error path. That matches how things work today.